Game code needs sprites that carry extra state, such as a collision box and an availability flag, but the animated sprite class cannot be extended. It also has no simple way to step to the next frame with wrap-around. Sheet dimensions should also follow the image whenever a new image is assigned.

Right now AnimatedSprite is declared final, so a collidable sprite type built on the cached-image sheet can't reuse its frame layout and painting. I'll drop final from the class but keep the individual methods final, so subclasses add behaviour without overriding frame handling. Callers can already set a frame index, but stepping through the sequence means reading the length and doing the wrap themselves. I'll add a final nextFrame that advances frameIndex modulo sequence.length, returning to 0 after the last position.

In the image-setting path, after the width and height checks pass, I'll set sheetWidth and sheetHeight from the ImageCache entry for the path before calling layoutFrames. That way the layout always uses the actual sheet, which probably was not guaranteed before. The path must already be cached, or get(path) fails. A test should build a sprite from a 32x8 sheet of 8x8 cells, call nextFrame once, paint it, and check that the second cell's colour appears at the sprite's position.